The data layer returns its results through a hodgepodge of reactive stream types. Some methods use a LiveAccessSource imported from several different packages, and others use an unclear type named l_2. Callers therefore can't rely on one consistent stream type. The repositories and use cases should expose the standard RxJava Observable, so results compose cleanly and the code is easier to read and maintain.

In TrainingsRepository, the methods markProgramWorkoutDone, markSingleWorkoutDone, saveInterruptedSurvey and saveAfterTrainingSurvey each return LiveAccessSource<Boolean> imported from app.reactive. Each one only forwards the result of the matching remoteDataSource call. Elsewhere the same idea is imported from source, reactive and core, and WorkoutRepository uses l_2. The names don't line up, and which of them are really the same type is unclear. Callers that want to combine these streams have to cope with that mismatch. I want every one of these returns to be io.reactivex.Observable. I could add a shared alias or a wrapper over the existing types, but that would still leave the odd names in the signatures. Naming Observable directly is simpler.

Here that means changing the import and the four return types and leaving the bodies alone. Because these methods just pass their results through, the remote data source has to return Observable<Boolean> too. I still need to check that it does in this same pass. Other layers need the same treatment: WorkoutRepository's observe methods, ProfileRemoteDataSource, CalendarEventsFetcher, and the use cases whose UseCase type parameters name the stream type. Whatever consumes these values in the view models probably needs updating as well. A test should confirm each method still emits the Boolean the remote source produces and that an error from the remote source reaches the subscriber.